In LastLocationService, the calls that build the foreground notification and configure the location request use short, opaque method names: `b()`, `f1`, `e1` and `h1`. These don't match the public notification and location APIs. The service should call the real, readable methods so the code compiles against the libraries and its intent is clear.

Today the service builds its notification with `notification.b()` and passes it to `startForeground(102, ...)` on both the Q-and-later branch and the older branch. It configures the `LocationRequest` with `f1(60000)`, `e1(5000)` and `h1(PRIORITY_HIGH_ACCURACY)`. The ones I can pin down are h1, which receives a priority constant, and f1, which sibling code maps to setInterval. The unclear names get in the way of reading and probably of compiling against the published APIs. From the values, `f1` takes the 60000 interval and `e1` the 5000 fastest interval. Sibling code maps `h1` to setPriority and `f1` to setInterval, so I'll use `build()`, `setInterval`, `setFastestInterval` and `setPriority`.

The notification id 102, the SDK check and the service-type argument stay as they are. LocationTracker and RideUpdateForegroundService have matching calls, so I rename those in the same pass. Other callers of the short names still need a look. A check should confirm the request carries a 60000 interval, a 5000 fastest interval and high-accuracy priority. It should also confirm the foreground start still happens before any location request.